The essay-detail screen's answer-list click handler is cluttered with explicit casts of each adapter item to EssayUserList. The same pattern appears in several other essay, answer and collection screens. The compiler reports these casts as redundant because the adapters' data is probably already typed, and the repeated parentheses make the logic that builds SendData hard to read. We want the click handling to read cleanly and compile without those warnings, while behaving exactly as it does now.

In GoodModelEssayDetailActivity's item click handler, every access to itemQuestionAdapter.data[position] is wrapped in an explicit cast to EssayUserList. That covers the null check on userCommentLikes, the id, the item itself, the likes list size, isCollection, userCommentLikesTotal and collectionTotal passed into SendData, and the id null check that guards the push to AnswerDetailActivity. ItemQuestionAdapter is probably declared with EssayUserList as its item type, which would make its data list already typed and the casts no-ops. Kotlin flags those as "No cast needed". With the casts gone, the EssayUserList import is no longer used in this file, so it goes too.

I could instead pull the item into a local val at the top of the listener. That would read better still, but it changes structure. This pass is only about stripping redundant casts, and the same pass covers MyAnswerQuestionFragment, StatusEssayListFragment, CollectEssayListFragment, AddressViewModel and AnswerDetailActivity. So I keep the indexed accesses and just drop the casts, and the behaviour stays the same. The null check on userCommentLikes still decides whether sendData is built. The `!!.size` only runs after that check. The route only fires when the id is non-null and sendData is non-null.

One thing to confirm is that the adapter's declared generic type really is EssayUserList. If it were a supertype, removing the cast would fail to compile rather than fail quietly, so the compiler settles it. A test, or a manual check, should pin down that tapping an item with a likes list opens the answer screen with the same SendData fields, including the size of userCommentLikes as the fourth argument. It should also check that tapping an item whose userCommentLikes is null still does nothing.